The task-complete result dialog still reads the ad-enabled setting from the old ad config holder. Elsewhere that setting now lives in the general config controller. Reading from two places risks the dialog showing or hiding the reward video ad out of step with the rest of the app. The dialog should take its ad-enabled decision from the same config source as everything else.

Right now initView in TaskCompleteResultDialogFragment sets rewardAdEnabled from AdConfigManager.getInstance().isAdEnabled() before it reads TASK_ID and COMPLETE_RESULT from the arguments. The ad-enabled state is being consolidated into ConfigController, which probably exposes the same isAdEnabled() call. So the fix is just to swap the import and the receiver. I am keeping the read-once-in-initView behaviour as it is, because the comment documents it on purpose: later config changes must not flip the ad choice for a dialog that is already open. I could cache the value somewhere else or query it lazily, but that would change the semantics, and that is not the aim.

I still need to check that ConfigController's isAdEnabled gives the same answer AdConfigManager did, including the default before any config has loaded. I also need to find any other callers of AdConfigManager that should move too. A test should confirm that rewardAdEnabled matches ConfigController's value when the view is created, and stays fixed if the config changes while the dialog is open.